Code that builds MetaDb property entries sets ENTRYDATATYPE with bare numbers such as 1L and 64L. The meaning of each number lives only in comments, and the same values are repeated across update modules and utility classes. Readers have to decode these numbers, and a wrong value slips through easily. Every data type should be referred to by a readable, shared name, and stored values must not change.

In this 4.6.3 update module, two entries get their ENTRYDATATYPE from literals. The filter entry uses new Long(64L), with a comment explaining that 64 marks a string array matching STRINGARRAYVALUE. The #FilterExclude entry uses new Long(1L) next to STRINGVALUE. The same flag values (1, 2, 4 … 4096, with STRINGVALUE also noted for 8192) are hard-coded in the 4.6.1 and 4.6.5 update modules, in MetaDbUtils, in MetaDbExtractor and in MetaDbEntryUtils. Most copies depend on comments to say what the numbers mean. The client bean, MetaDbPropertyEntryObjectClientBean, is the natural single place to own these type codes, because MetaDbExtractor already compares against its getEntryDataType().

I'll refer to the bean's named constants here and import the bean. I'll use ENTRYDATATYPE_STRING_ARRAY for the filter entry and ENTRYDATATYPE_STRING for the exclude flag, and keep wrapping them in new Long(...) so the attribute type stays the same. The other callers need the same swap. The constants have to exist on the bean with exactly the current values, or existing stored entries would be misread. The explanatory comments can probably stay for now. A test should pin each constant to its numeric value, for example STRING as 1 and STRING_ARRAY as 64, and check that running this update creates entries with those ENTRYDATATYPE values unchanged.